When a courier uploads a tracking photo (the store photo, "门店照片") with no network connection, the upload screen may be left unusable. The upload button probably stays disabled, so the courier cannot try again. After a failed offline attempt the button should still be enabled, and a retry once the connection is back should upload the photo and close both the photo screen and the job detail.

Right now the courier job test only covers the online path. It photographs the store with `photograph(photo, "门店照片")` and then waits for `TakePhotosActivity` and the detail screen to finish. My guess is that the helper ends by tapping upload. If so, nothing checks what happens when the upload runs with no active network, and the `atp_comit_up` button could end up disabled with no way to retry. The production side of the photo upload still needs a look to confirm where the button is disabled and that it is restored on the offline branch.

In the test I get the `ConnectivityManager` from the application context and keep its current `NetworkInfo`. I then clear it with Robolectric's `shadowOf(connectivity).setActiveNetworkInfo(null)` rather than stubbing the HTTP layer, because the app probably checks connectivity itself. I photograph, then assert that `atp_comit_up` is still enabled. I restore the saved `NetworkInfo` before clicking again, so the retry takes the normal path. The existing wait on both activities finishing then pins down that the retry actually uploads. The other test files get separate tidy-ups: a double-tap dialog check in `HomeJobsTest` and a logout test folded into the login flow in `MainActivityTest`.